The bundles history screen has several robustness problems. If the user leaves the screen during the short delay before the map appears, the delayed show can still fire after the pause and bring the map back. The map setup can crash when the map view is missing. When the system cancels a drag gesture, for example because a parent takes over the touch, the draggable panel is never told and can stay stuck mid-drag. And if loading a bundle's details fails, the user sees nothing. All four should be handled gracefully, and a failed load should show the user an error.

The delayed map show is subscribed in the map-scheduling method and added to `disposables`. Nothing cancels it on its own. `onPause` calls `hideMap()`, but the pending `showMapAfterDelay` can still run afterwards and undo that. Clearing the whole `disposables` container in `onPause` would also kill unrelated work, such as the bundle details loads. So I keep a separate nullable reference to that one disposable. In `onPause`, before `hideMap()`, I remove it from the composite, which probably disposes it as well, and null the field. Rescheduling overwrites the field, so only the latest pending show is tracked. An already-finished subscription is harmless to remove.

In the map setup, `mapView.setShouldUseCoordinatesCorrection(true)` runs without a check, while the touchable-layer calls around it assume the layer exists. I guard just the `mapView` call with a null check and leave the listener and interaction setup as they are.

The drag touch listener sends DOWN and UP to `touchTracker.onDragTouch` and sets `touchInProgress`, but CANCEL falls through. The tracker never ends the gesture, so the panel can stay half-dragged. I add CANCEL to the same case, so the tracker treats it like a release, and I update the Javadoc to match. Whether the tracker tells CANCEL apart from UP inside `onDragTouch` still needs a look.

For the bundle details load, the error path only logs through `AppLogger`. I route it to `showCancelError`, which already exists in the class. I need to confirm that it logs too, so errors don't stop being recorded.

Tests should check four things. A pause within the delay means the map is never shown. A CANCEL after a DOWN resets the drag state. A null `mapView` does not crash setup. A failed details load shows the error to the user.